The suspend task classes still return and pass `lang.UnitValue` as their completion value, while the coroutine machinery they plug into works with Kotlin's standard unit. Every task should produce the standard `kotlin.Unit` so results line up across the codebase.

Right now `PublicationTask` seeds `invokeSuspend` from `invoke` with `UnitValue.INSTANCE`, and it returns that same object when the publication branch finishes, whether loading succeeds or lands in `ErrorState`. The same pattern appears in `ScreenTask`, `IndicatorPageTask`, `InviteTask`, `FeedJob`, `EntryJob`, `MemberSaveJob`, `AccountTask` and `AddressTask`. Any caller that compares a result against Kotlin's `Unit.INSTANCE`, or expects that type, probably sees a mismatch. `lang.UnitValue` is a separate singleton that the standard unit does not replace, so the fix is to switch each task over to `kotlin.Unit`.

I could wrap or alias the custom type instead, but a plain swap of the import and the references keeps the control flow identical. The `default` branch still throws `IllegalStateException`. I still need to check for remaining `lang.UnitValue` users before dropping it. A test should assert that `invoke` returns `Unit.INSTANCE` on both the success path and the `RuntimeException` path.